Agent JVMs register with the JVM factory over RMI without holding the factory's lock. When two calls for the same application overlap, the per-application JVM list can be created twice, or the map and lists can be corrupted. JVM tracking per application needs to stay consistent under concurrent registration.

Today getAppJvms does an unsynchronized check-then-put on appToJVMListMap and hands back a plain ArrayList. RMI calls from agent JVMs arrive on RMI threads that do not take the factory's lock. So two threads can both see null, each create a list, and one list overwrites the other, losing a registration. Two threads can also add to the same ArrayList at once. I could mark getAppJvms synchronized on the factory. But callers reach it from RMI threads too, and that would mean reasoning about the factory's lock in every path.

Instead I lock on appToJVMListMap itself around the get-or-create. I also wrap each new list in Collections.synchronizedList, so single add and remove calls are atomic. That needs the java.util.Collections import. Callers that iterate a returned list probably still need to hold the list's monitor; I should check those iteration sites. I'll update the javadoc to explain the locking. A test would start many threads calling getAppJvms for one name and check they all get the same list and that no adds are lost.